A browser dialog window keeps reporting itself as open after it has been disposed, whether through its own close path or through the owner-triggered cleanup. Callers that check whether the window is closed get the wrong answer. Once disposed, the window should report closed.

Right now isClosed in DialogBrowserWindow only checks whether dialog is null. Neither close() nor the cleanup inside the runnable that removes the browser component, drops the title listener and disposes the dialog ever sets dialog to null. So after disposal isClosed still returns false, and anything polling it thinks the window is alive. I could null out dialog in those places, but other code in the class probably uses dialog after or around disposal, and nulling it risks a NullPointerException on a second close() or a late callback.

Instead I'll keep a separate closed flag, set right after each dialog.dispose() call, and have isClosed return true if dialog is null or closed is set. The cleanup runs inside a runnable, which is probably invoked on the AWT event thread, while isClosed may be called from other threads, so the flag is volatile to make the write visible. A test should open a dialog window, call close(), and assert isClosed is true. It should also cover the runnable-driven disposal path.